In the payment confirmation mail acknowledgement screen, the field that holds the currently chosen supplier is named as though it were an adapter. It is easily confused with the real supplier adapter sitting next to it. I want it renamed so the name says what it holds, the supplier picked in the spinner. Readers should not mistake it for an adapter. Behaviour must stay exactly as it is.

The activity declares a `supplierAdapter` of type `ArrayAdapter<PCAMSUPPLIER>` and, two lines below it, a field `suppAdapter` of type `PCAMSUPPLIER`. The second one is not an adapter at all. In the spinner's `onItemSelected` it gets the cast result of `SPIN_SUPPLIER.getSelectedItem()`. It then fills `txt_ACCYEAR`, `txt_QUARTERS` and `txt_NOTE` (the note wrapped in newlines) and sets `STR_SUPCODE`, `STR_QTR` and `STR_ACYEAR`. With two names this close, a reader could easily reach for the wrong one. `selectedSupplier` says plainly that it is the current spinner choice.

This is a pure rename. Only the declaration and the uses inside `onItemSelected` change, and the logic stays the same. I still need to search the rest of the class for other references to `suppAdapter`, for example in a submit or send handler. Any I find must be renamed too, or the build fails. Because it is a private field, nothing outside the class can depend on it. Making it a local inside the listener is tempting, but other code might read the field later, so I'll keep it a field for now. No new test is needed. The current behaviour should hold: picking a supplier fills the three text views and the three strings from that supplier.